Callback and observer methods across the codebase take a parameter named only "obj", which hides what the value is. Callbacks should name it after its role: "result" in success handlers, "value" or "input" elsewhere. This makes the casts and null checks easier to follow when reading or reviewing.

In WnljsCallback, onSuccess receives the server reply as a parameter called obj. Once the activity check passes and the loading dialog is dismissed, it casts obj to RespWnljs and reads the data list. The name says nothing about what arrives. Other ResultCallback implementations such as AdCallback, AdLoadCallback2, AdInfoCallback and XuexingResultCallback have the same problem, so I am renaming the parameter to result in all of them for consistency. Stream observers and functional adapters get value or input, which fits what those methods do.

This is only a rename. The activity-null and isFinishing checks, the dismissDialog call, the cast to RespWnljs and the size check stay exactly as they are. The parameter has no other uses in the method, so changing its declaration and the single cast covers it. No test should see any difference. Still, existing behaviour for a finishing activity and for an empty data list should stay the same.